Several of the screen test classes each keep their own small helpers for reading a view's text, typing into a field and requesting an SMS code. They are near-identical copies that have drifted apart. Some cast to EditText and some to TextView, and some return the code while others don't. MerchantDataTest borrows some of them from HomeTest. The tests should share one version of each helper so they behave the same everywhere and are maintained in one place.

Right now MerchantDataTest defines its own type that casts to EditText, and it imports text and sms from HomeTest through static imports and a qualified HomeTest.sms call. HomeTest, StaffTest, BillTest, CollectTest, StoreTest and AccountTest each carry their own text/type/sms variants. HomeTest's and StaffTest's sms return nothing, while BillTest's returns the code from PayServer.smsCode. The ScreenTestBase merchant setup also inlines the same GetSmsBean request. Every test class already extends ScreenTestBase, so the natural home is a set of protected static helpers there: text, type, and an sms that returns the code. The registration flow can call sms itself. Casting to TextView in type keeps EditText fields working, since EditText is a TextView, and lets it cover other text views too.

After that, MerchantDataTest can drop its local type, the EditText import, the static import of HomeTest.text, and the HomeTest qualifier on sms, and simply inherit all three. The call in myTabShowsMerchantDetailsAndTheChosenHeadImage ignores the return value and still reads the code via PayServer.smsCode, so its behaviour is unchanged. AccountTest's varargs type overload has a different signature and can stay beside the inherited one. The existing tests are the check here: they should compile and pass unchanged, including the bind-account flow using the code.